The permission callback lookup in AcPermission casts the results of method.getAnnotation to PermissionFailure, PermissionRationale and PermissionSuccess, but these casts are not needed. They add noise and raise redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

In each of the three lookup loops, AcPermission walks object.getClass().getMethods(). For every method that has the matching annotation, it calls method.getAnnotation with that annotation's class and casts the result, for example to PermissionFailure. Method.getAnnotation is generic: it takes a Class<T> and returns T. Passing PermissionFailure.class already gives a PermissionFailure, so the explicit cast does nothing and only triggers a redundant-cast warning. The fix is simply to drop the cast in the failure, rationale and success paths. It would be tempting to fold the three near-identical loops into one generic helper, but that is a larger refactor than this cleanup needs.

Behaviour stays the same. Each loop still reads annotation.value(), compares it with requestCode and invokes the method inside the existing try. The types are identical, so the compiled result does not change. No new test is needed. Any existing tests that check the success, failure and rationale callbacks fire for the right request code should still pass, and the build should stop flagging these casts.